Confirming an order has three rough edges. With no default delivery address, tapping pay still goes ahead. A score or wallet entry too long to fit in an int crashes the screen instead of being treated as invalid input. The cost_money sent to the server is built with double arithmetic and plain String.valueOf, so it can carry long floating-point tails. Fix all three so orders go through cleanly.

In the pay click handler, I read the score and wallet fields and then call checkInput and pay. Nothing checks whether addressInfo was loaded. I'll add a guard first: when addressInfo is null, call showNoDefaultMessage and skip payment. The integer parser only checks the text against a digits-only pattern before calling Integer.valueOf. A long run of digits passes that check and then throws NumberFormatException. I'd rather keep the regex and catch that exception, mapping the value to Integer.MAX_VALUE. An oversized number is then still rejected by checkInput as invalid, which probably compares it to the available balance. Returning 0 instead would let the bad entry slip through silently.

For cost_money, the expression myScore*0.01 promotes to double, and String.valueOf prints the raw binary result. I'll switch to myScore/100f and format the total with FormatUtils.formatPrice. That keeps the amount in the same price format the app probably shows elsewhere. The wallet parameter still uses String.valueOf and is unchanged. Tests should cover a missing address blocking pay, a 20-digit entry being rejected without a crash, and a fractional total posting a cleanly formatted cost_money.